The shopping-cart adapter keeps two public lists under meaningless names, mListA and myListB. One holds the goods in the user's cart and the other holds the recommended goods shown under the "商品推荐" header. The fragment reaches into both lists directly for the select-all check, for the span-size logic and for appending recommendation pages, so every caller has to remember which letter means which. The lists should have names that say what they hold, and the fragment should use those names. Behaviour must not change.

The adapter's item layout is built from two lists. When the cart is not empty, cart rows fill positions 0 to mListA.size()-1, the "商品推荐" header sits at mListA.size(), and recommended goods follow. When the cart is empty, one empty-cart row comes first and pushes the header to position 1. The fragment relies on the same index arithmetic. Its select-all branch compares is_Checked with mListA.size(). Its SpanSizeLookup gives span 2 to positions up to mListA.size() and span 1 after that. Its load-more callback appends records to myListB. Nothing in these names says which list is the cart and which is the recommendations, and that makes the offset logic easy to get backwards.

I'm doing a pure rename to cartGoods and recommendGoods. I'm not wrapping the lists in accessor methods, because the fragment clears and refills cartGoods and appends to recommendGoods directly. Adding an API would widen the change and put behaviour at risk. I keep the fields public and the element types as they are, ShoppingCarGoodsInfo and SearchGoodslistInfo. The adapter's comments, getItemViewType and getItemCount move to the new names as well, so the index explanations stay readable.

Other uses of the old field names elsewhere in the project probably exist, such as in bind methods or other activities, and they still need a search so the build doesn't break. Every comparison, including the `<=` in the span lookup, must keep the same bounds. The check is simple: the project compiles, and the cart still lays out as before with empty and non-empty carts. Select-all should still toggle, and loading more recommendation pages should still work.